The view models in the order flow import use cases and the Resource wrapper from a mix of short, unclear package names, such as ag, tf, uf, commonusecase and orderusecase. The same class gets imported from different places in different files. This file should import from the consolidated, descriptively named packages that the rest of the codebase is moving to, so the code stays consistent and builds against the relocated classes.

ConfirmOvoPaymentViewModel imports PayOrderUseCase from ag, GetUserNameUseCase from tf and Resource from uf. Other view models reference these same classes under different short packages, such as commonusecase, usecase, common and resource. The classes are being relocated into app.order.service, app.common.usecase and app.result, so the old import paths will probably stop resolving. Aliasing or re-exporting the old names would keep the confusion in place. Pointing every import at the new package is the straightforward fix. Only the package paths change; the class names and the constructor stay the same.

The same relocation applies across the sibling view models: order use cases go to app.order.service, and customer ones like GetMainAddressUseCase go to app.customer.adapter. One thing to watch is that some files still import helpers from the old packages, for example resource.resourceData and commonusecase.PersonalProfile, so those probably need a look. A compile of the module, plus the existing view model tests, should confirm that nothing still points at the old paths.